In the Wi-Fi condition screen, the loop that fills the SSID spinner uses a counter named `x`. The same counter serves as the spinner index for `ssidMap` and `prevSelectedPosition`, and it is also used after the loop to append a stored SSID. The name hides what it means. It should read as the spinner position, with behaviour unchanged.

The method builds `ssidDisplay` from the available SSIDs with the quotes stripped. It records each entry in `ssidMap` under a running counter, and it sets `prevSelectedPosition` when the display name equals `storedSsid`. After the loop the same counter, now equal to the list size, is the index where a stored SSID that is not in the list gets appended and selected. All of this depends on the counter being the spinner index. Calling it `x` makes readers work that out, and it makes the post-loop use look like a leftover temporary.

I'm renaming it to `position` and touching nothing else. I considered dropping the counter and using `ssidDisplay.size()` or `indexOf`. That would change how duplicate names and the map keys behave, which is more than a rename should risk. The variable is local, so no other code changes. No new test is needed. Existing behaviour, including selection of an appended stored SSID at the last index, should stay exactly as it is.